Several names used across the express app are misspelled: the operation queue class and the fields that hold it ("queque"), the navigation bar's title setter ("setTilte"), the second-step booking request class ("Seconcd"), and a progress callback parameter ("totle"). These typos leak into every activity that issues HTTP requests or sets a screen title, which makes the code harder to read and search and invites new code to copy the mistakes. The names should be spelled correctly everywhere, consistently across the shared library and the app, with no change in behaviour.

In this booking confirmation activity, onCreate creates an OperationQueque and stores it in a field named queque. The activity reads its intent extras, builds the view, and titles it through getNavigationBar().setTilte("确认"). When the user submits, it builds an ExpressHttpRequestForBookingSeconcdStep, gets its ExpressHttpOperation, adds that operation to queque, and shows LoadingDialogue with the same operation so that a cancel can reach onCancel. The onProgress callback names its last parameter totleReceived. All of this works. The problem is only in the spelling, and the misspelled names belong to shared types, so every other activity repeats them.

The cause is that the library class OperationQueque, the navigation bar method setTilte, and the request class ExpressHttpRequestForBookingSeconcdStep were declared with typos, and their callers inherited them. Renaming the local field alone would just mix spellings. I want to rename the declarations themselves to OperationQueue, setTitle and ExpressHttpRequestForBookingSecondStep, and change every call site in the same change so the build stays consistent. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for one thing. Since the library and the app seem to be maintained together, probably a plain rename is cleaner. I still need to confirm that nothing outside the project compiles against the old names.

Besides this activity, the same rename touches MyRecordActivity, SearchMainActivity, PromotionActivity, MyRecordDetailActivity and BookExpressFirstStepActivity. They each hold a queue field, or m_queue in PromotionActivity, and call setTitle. The navigation bar's title setter and the OperationQueue class also have to be renamed at their declarations, along with the queue class's file. The request class file has to be renamed too, along with anything else that refers to it. The totalReceived rename is purely local, because the overriding method's parameter name does not matter to the interface. I will still check whether the interface declares the same typo and fix it there as well.

This needs care in a few places. The order in onCreate stays the same: the queue is created before initIntentExtra and before anything that might add an operation, as the existing comment requires. The queued operation and the one handed to LoadingDialogue remain the same object. Title strings stay exactly as they are, including the unicode-escaped ones in other activities. I will search the whole project, including XML, reflection-style string lookups and proguard rules, for "Queque", "Tilte" and "Seconcd". A class name kept in a string would not fail at compile time.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old identifiers. Beyond that, I would run a smoke test of each affected screen. The title should appear as before. A request should still go through the queue and report back through onFinish. Cancelling the loading dialog should still cancel the queued operation.